The analytics wrapper has grown a confusing set of overlapping entry points for the same few kinds of tracking (actions, events, text events, states, screens, page views). Callers should use one consistent set of names, so that each kind of tracking has a single obvious call and overloads no longer clash.

The wrapper's methods are being consolidated around a few names. Plain string events from the old trackAction and trackEventText calls now go through trackEvent. Integer resource events use trackEventResource. Resource-based screen and state tracking use trackStringResource, and screen names use trackScreenName. That leaves a clash in this terms-and-conditions view. When the user checks the box, both branches of the `next % 2` check call AnalyticsWrapper.trackEvent with an Object[] of the event id and an empty SimpleEntry array, plus the two int constants -1391956110 and 1391956110 and eventId, which is R.string.terms_condition_checked. I don't know what the constants mean, and I leave them alone. With trackEvent now the simple string entry point, this four-argument form should take a different name, dispatch, so the two are not confused.

Both call sites need the rename: the even branch, which builds the array inline, and the other branch, which fills args first. In each, onFormCompleted(FormEventFormType.TERMS_CONDITION) still follows and the early return stays. Any other callers of the four-argument form probably need the same rename, which still needs a look. A test should pin down that checking the terms records exactly one analytics event with the same arguments and still notifies the listener once on either branch.